The click handler in the add-camera screen repeats the same logic in several branches. For the login button, the Ezviz SDK initialisation, access-token lookup and "login or show popup" step appears twice: once in the Android M+ path when phone-state permission is already granted, and again in the pre-M path. The QR-scan item has its own early-exit branch for pre-M devices that launches the capture screen separately. I want each of these handlers collapsed to a single flow, with no change in behaviour on any Android version, so future edits only need to be made once.

Today the login-button case first checks whether SDK_INT is at least M. Inside that branch it checks the phone-state permission and shows the permission dialog with request code 20 if it is not granted. Otherwise it initialises the SDK if needed, reads the access token from EZOpenSDK, and either opens the login page or calls showPopup. The outer else branch for older devices does the same initialise, token and branch work a second time. The scan-QR case has a similar shape. On pre-M it builds the CaptureActivity intent with from_page 3, starts it for result 3 and breaks early. On M and above it checks the camera permission and shows the dialog with code 18 if it is missing.

The duplication is there only because the version check and the permission check are nested. The only situation that differs from the normal path is "M or later and permission not granted". So I join both conditions with a short-circuit AND. The permission dialog goes in the if branch, and the existing else branch, which already holds the token logic, handles everything else. For the QR case I drop the pre-M early return and put the version check in front of the camera permission test. Pre-M devices then fall through to the same intent-launching code that granted M+ devices already reach. That code sits further down the case and still needs a look to confirm it builds the same intent with from_page 3 and request code 3. I could pull the token logic into a helper method instead, but combining the conditions is smaller and removes the nesting completely.

The short-circuit order matters. The SDK check has to come first so that checkSelfPermission is never relied on before M. It would return granted there anyway, but keeping the order matches the intent. Request codes 20 and 18 and the dialog strings stay exactly as they are. The permission-result callbacks should not need any change.

A test should cover three cases for each button: pre-M, M+ with permission granted, and M+ with permission denied. Pre-M and M+ granted should take the same path, that is login page or popup depending on the token, and the capture activity launch for the QR item. M+ denied should only show the dialog with the matching request code.